Images in ImageUtils sometimes show the wrong corner radius. Every rounded-corner transformation reports the same cache key, "square()", so Picasso can serve a bitmap cached with one radius, or one meant for a square transform, wherever another radius is asked for. Each radius should get its own cached result.

In ImageUtils, each image-loading method builds an anonymous Transformation that rounds the bitmap's corners. All of them return "square()" from key(). Picasso uses the transformation key as part of its memory-cache key, so two requests for the same URL with different radii collide. Whichever loads first fills the cache, and later views get that bitmap with the wrong corners. The name "square()" probably came from a copied template and says nothing about what the transform does.

I am making each key describe its transform. Where the radius is a fixed 16 or 8, the key embeds that literal, for example "roundCorner(16)". Where the method takes a pixels argument, the key is built from pixels, so each radius is cached separately. I am not sharing one named Transformation class yet. That would be a larger refactor, and fixing the keys is enough to stop the collisions. Any other transformations elsewhere in the project probably still need a check for reused keys. A test should load the same URL with two different pixel values and confirm that the two keys differ and that each view gets its own radius.